The interceptor mapper still refers to the adjustments key type and the list-append helper by their old names, while related classes now use `Adjuster.Adjustments`. It needs to use the same types and helpers as its neighbours so it keeps building and behaving as before.

Right now the mapper walks a map's entries and casts each key to `AdjustmentTypes.Adjustments` and each value to a `Map` of requests. Later it loops over `result` and appends every group into `sources` with `IterableUtils.addAll`, then branches on whether `sources` is empty. `AbsentKeyPredicate` now stores its key as `Adjuster.Adjustments`, so the keys this mapper receives are probably of that type too. The old cast would then fail to compile or throw at runtime. I'm changing the key cast to `Adjuster.Adjustments` and leaving the null checks and the `component1`/`component2` messages as they are.

For the append I'm switching to `CollectionUtils.addAll` with the same argument order, group first and then `sources`. I still need to confirm it takes an `Iterable` and a collection and keeps insertion order. `java.util.Collections.addAll` is not a fit, because a group is an `Iterable`, not an array. A test should feed the mapper a map keyed by `Adjuster.Adjustments`. It should check that the output and the order of `sources` match the previous behaviour, including the path where every group is empty.